The design-system components have had their parameters renamed so that they match Material/Compose conventions. Buttons now take `enabled`, `text` and `isLoading`. Skeleton placeholders now take `width` and `height`. Scaffolds and toasts have similar renames. The profile details screen still passes the old argument names, so it no longer compiles against the updated design system. Update this screen so that its save button and its loading skeleton use the new parameter names, with no change in behaviour. The enable condition, the loading condition, the text and the layout must all stay exactly as they are.

The profile details screen has a save button whose enabled state comes from three values combined with AND: a valid login email, `mfaUiState.allowUpdate`, and `uiState.canSaveChanges`. It shows a loading state while `updateProfileApiState` is `ApiState.LOADING`. The screen also has a private `SkeletonLoader` that stacks one `SkeletonWording` at medium width and several `SkeletonRectangle`s at small height, separated by spacers. These calls currently use the named arguments `enable`, `loading`, `skeletonWidth` and `skeletonHeight`. The design-system components have renamed those parameters, so the old names no longer resolve.

The fix is a mechanical rename at each call site. `enable` becomes `enabled`, `loading` becomes `isLoading`, `skeletonWidth` becomes `width`, and `skeletonHeight` becomes `height`. The other screens being migrated alongside this one use the same vocabulary. The phone identifier screen's button moves to `enabled`, `text` and `isLoading`, and the consents screen moves to `text`, `onClose` and `topBar`. Following that pattern keeps every call consistent. I could switch to positional arguments instead, but that would be fragile if the parameter order changes again, and named arguments make it clear which boolean is which. Adding compatibility overloads on the components is not this screen's concern. The `text`, `onClick` and modifier arguments of the save button already use names that fit, so I leave them alone.

Several details must stay exactly as they are: the AND condition, the `LOADING` comparison, and the `SkeletonWidth.MEDIUM`/`SkeletonHeight.SMALL` values. The spacer sizes between rectangles also stay put, since changing any of them would alter the layout. The click handler that branches on `mfaUiState.allowUpdate` is unrelated and stays untouched. I still need to check the rest of the file for any other design-system calls, such as scaffolds, toasts or inputs, that use renamed parameters like `topBarContent` or `onClosed`.

Compilation is the main guard here. Beyond that, a UI test should check three things. The save button is disabled when any of the three conditions is false. It shows its loading indicator while the update call is in progress. The skeleton still renders its placeholders during the initial load.